Image loading is split across several helper classes, such as ImageLoadHelper in the doctor picker and ImageLoadUtil on the profile screen. Network calls also go through methods whose names no longer match the shared API. Screens should all use one image loader, so caching and behaviour on recycled list rows are the same everywhere. The doctor-selection screen should call the current hospital-doctor query on healthApi.

DoctorSelectedActivity has two such points. It loads each doctor's head image in the adapter's getView through ImageLoadHelper.getInstance(...).displayImage(imageView, url, R.drawable.default_head). It fetches doctors with healthApi.queryHospitalDoctors(hospitalId, "query"). The shared loader has a static getInstance(Context) and a displayImage(ImageView, String, int) overload with the same argument order, so switching the import and the class name is enough. I don't need to rework the call. The new loader also tracks the last request per ImageView, so a recycled row won't end up with a stale head image, which matters in this adapter. For the query, the current healthApi method is getHospitalDoctors, taking the same hospitalId and the "query" key. The callback branch that handles "query" should keep working, but I still need to confirm that getHospitalDoctors delivers the same doctor list type.

Other screens need the same treatment: PersonalInforActivity, the message-setting listeners, and OrderDetailActivity. After that I should check whether ImageLoadHelper has any users left. A test should scroll the doctor list, confirm each row shows its own doctor's picture, and confirm that an empty himg falls back to default_head.